Across the circle, group and red-packet screens and adapters, code gets the logged-in user's id through `UserInfoHelper.getCurrentUser(...)`. The wanted outcome is for every one of these call sites to read the user through `UserInfoHelper.getUserInfo(...)` instead, so all code goes through one accessor. Each screen should behave exactly as before: the same "self"/"other" decisions, the same ownership checks for the more-actions menu and media visibility, and the same `userId` values sent in requests.

Right now this adapter compares `dynamicBean.userId` against `UserInfoHelper.getCurrentUser(activity).data.id` in four places. Those checks decide whether the more button shows, whether the pay info block applies, whether "isSelfOrOther" is "self" or "other" when opening PersonalDetailsActivity, and whether `canViewMedia` returns true outright for the poster. The same call also appears in many activities and adapters that build request maps (CreateRedPackActivity, RedPackActivity, CircleOrderActivity, PublishDialog and others). The goal is to have everything read the current user through `getUserInfo`.

I'm keeping each change to just the method name. Every site except the `response` lookup in CircleCreateProfileActivity still reads `.data.id`, and the result is used exactly as before: compared directly, put into a map as is, or turned into a string (with `toString()`, a string template or `""+`) where the surrounding code needs one. Caching the id in a local inside the adapter is tempting, since it is looked up per bind, but that would change behaviour if the logged-in user changes while the list is alive, so I leave it alone. One thing I still need to confirm is that `getUserInfo` returns the same response type, with a `data` object and an `id` field. CircleCreateProfileActivity relies on `data` possibly being null (`response.data ?: return`), so nullability has to match too.

Other files call the old name as well, so I have to find every remaining caller before removing or changing `getCurrentUser`. A useful test would bind a post whose userId matches the logged-in user and one that doesn't, then check that the more button visibility, the "self"/"other" extra and the `canViewMedia` result come out the same as before.